When a query in the generated _CHSC_CONTACTS row-fetching methods fails, the Statement created for it is never closed. Repeated failures leak statements and their driver and server resources. The statement should be released when executeQuery throws, and the original SQLException should still reach the caller.

Two static helpers in _CHSC_CONTACTS build a query string. The first selects from getTableNameS(). The second, getMatchingRowsR, creates a Statement with conn.createStatement() and calls stmt.closeOnCompletion() before returning stmt.executeQuery(strQuery). On success the ResultSet owns the statement's lifetime: closeOnCompletion means closing the result set closes the statement. If executeQuery throws, though, no result set ever reaches the caller, so nothing closes the statement and it leaks. Close should only happen on failure, because closing on success would invalidate the ResultSet being returned.

I'll catch SQLException around executeQuery, close the statement, and rethrow the same exception. That leaves the success path and the exception type unchanged. I'm not using try-with-resources or finally, because either would close the statement on success too. One edge case: if stmt.close() itself throws, that exception replaces the original one. Catching it and adding it as a suppressed exception would be safer, so that needs a look. A test should mock a Statement whose executeQuery throws and assert that close() is called and the original exception propagates. On success, close() should not be called.